On first start, the camera screen can show a permission dialog before the user has answered the system prompt. When one permission request replaces another that is still on screen, Android delivers an empty result for the replaced one, and the activity seems to treat that as a denial. The user then sees a "you refused" message they never caused. The fix should show no dialog until the user actually answers. Real denials must still show the existing camera tips dialog or the storage settings dialog. The first-run experience should not be confusing.

`onRequestPermissionsResult` in `CameraActivity` goes straight into a switch on `requestCode` and decides what to show from the results. When the system cancels a request because another one is raised while it is showing, the callback arrives with an empty `grantResults` array. The code probably either reads the first element of that array or falls into its denial handling. That still needs a look, but either way an empty answer is not a user decision. On first launch the activity asks for the camera and then, probably from `onResume`, for storage, so this overlap is likely.

The simplest correct fix is a guard at the top of the callback: if `grantResults` is empty, return and do nothing. I could try to serialise the requests so that two are never in flight at once. But the activity already re-asks on later lifecycle passes, so a cancelled request is asked again anyway. An early return keeps every existing branch for real answers unchanged and covers both request codes without touching either case. A real denial always carries a non-empty array, so the rationale and settings dialogs are unaffected.

The test in `CameraActivityTest` should drive the flow the way the system does, not call the callback with made-up arrays. Robolectric captures the permission request as a started-for-result activity. A helper can take the next pending request, check its request code, and grant the permission on the application shadow if the answer is a grant. It then feeds back a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

The test then pins down this sequence:
- Right after launch, no dialog is shown.
- Denying camera with the rationale flag set shows the `request_camera_show_tips` text.
- Confirming that dialog re-asks with code 1, and the user grants it.
- After a pause and resume, the storage request arrives with code 10.
- Denying storage shows the `request_setting_storage_permission` text.